The past-order card binding still sets the card title through a field called titleView. That field no longer matches the view name the rest of the code uses for the title. The title text needs to reach the correct field again so the card renders its title and the binding class compiles against the current base binding.

PastOrderItemBinding extends CardItemBinding6. In its constructor it clears the tags on titleView, subtitleView and badge. In executeBindings it pushes titleText into titleView whenever the 0x1cL dirty bits are set. The problem is the name: the inherited title view field is probably now called title, so titleView no longer lines up. Several sibling bindings in this rename sweep show the same kind of mismatch, such as textView becoming titleText and badgeView becoming actionButton. I'd rather rename the two references than add an alias field in the base class, because an alias would keep two names for one view.

Only the title field changes here. subtitleView, badge and the dirty-flag masks stay as they are. I still need to check the other references to titleView in this class and in the matching layout id. A test should bind an item with a title and assert that the view behind title shows titleText after it changes.